The S-series destination detail screen still finds its title through the old destination-code and destination-title lists in PresenceManager, while the list screens that open it now pass "from" values from the consolidated presence lists. The title lookup should use the same lists, so that every screen reads them the same way.

Right now the detail screen takes the "from" extra and looks up its position in getDestCodes(). It then uses that position to read a string resource id from getDestTitles() for the action bar title. The caller, DestinationSSeriesActivity, now builds "from" from PresenceManager's presence-name list. The P-series screens are moving to that same pair of parallel lists. So this screen should look up the index in getPresenceNames() and read the title from getFavoriteExtIds(). Looking up in one list and reading by index from another only works when both come from the same source, in the same order and at the same length. I could keep the old accessors as aliases in PresenceManager. I would rather not, because that leaves two names for the same data and makes it easy to mix them up.

Everything else in onCreate stays the same, including the cancel and save buttons. The other destination activities and PresenceDetailActivity move to the renamed manager methods together with this screen. A test should open the detail screen with each extension-style code that DestinationSSeriesActivity sends. It should check that the title matches the entry at the same position. It should also check that the presence-name list and the title-id list have the same length.